Casino mappers such as GameProviderMapper, CasinoCategoryMapper, GameTagMapper and GameAssetsMapper are object-style helpers, while some mappers like toCasinoGameViewModel are already extension functions. This makes call sites inconsistent. All of these mappers should become extension functions on their DTOs, so every mapping call reads the same way and discovery is easier.

In CasinoGameProvidersViewModel, a successful result is turned into a GameProviders by calling GameProviderMapper.toGameProvider(it) on each entry of cresult.providers. Elsewhere the same step is written as a call on the DTO, for example toCasinoGameViewModel. The mixed style is the only real problem here. Behaviour is correct.

I am converting the mapper objects into top-level extension functions. That way each call site imports com.selrinix.casino.data.mapper.toGameProvider and writes it.toGameProvider(). I could keep the objects and add extension wrappers on top, but that leaves two entry points for every mapping, so I'm removing the objects outright. Because the objects go away, every caller has to move to the new form, or the build breaks. That includes CasinoComponent (providers and categories) and CasinoGameInfoRepository (provider, info tags, assets), and probably other places that still need a look. The mapping bodies stay the same. Existing mapper tests only need their call syntax updated, and they should confirm that the output fields are unchanged, including for an empty provider list.